The edit-profile dependencies class is hard to trust. Its network methods return an unclearly named type, e.c.g_2, instead of the RxJava Observable the presenter actually subscribes to. Several getters are also mislabelled. getTowerName reads the stored language, getTowerId reads the user id, and getPhoneNumber reads the stored codes JSON. Other profile-data getters carry names such as getToken and getSessionId that do not match what the screen needs. I want each accessor named for the value it returns, and the tower name taken from profile data, so the edit-profile flow reads and sends the right values.

At present, uploadProfilePhoto and editProfile pass straight through to the api and return e.c.g_2. That name tells a reader nothing, and it does not match the io.reactivex types the presenter imports. ProfileApi and EditProfileApi have the same problem, so I'm moving all of them to io.reactivex.Observable together; otherwise the overrides won't line up. The change-password data source and repository use the same type, so they need the same treatment.

The bigger issue is the getters. UserSessionStore, the ProfileEditSource implementation, reads three keys: "kw.com.kbt.Lang", "kw.com.kbt.UserId" and "kw.com.kbt.Codes". Today it exposes them as getTowerName, getTowerId and getPhoneNumber. So whatever calls getTowerName on the dependencies gets the language string back. I'll rename the source methods to getLanguage, getUserId and getCodesJson and delegate to them under those names. getTowerName should instead come from profileData, which holds the user's tower. On the profileData side, I'm replacing getCountryCode, getCodes, getToken and getSessionId with getCode, getCompanyName and getUserImage. Those match what the presenter now saves through saveCode, saveCompanyName and saveUserImage. The EditProfileDependencies interface and the profile-data type both need matching signatures. Every caller of the old names, probably the presenter and anything using the tower id, still needs a look. A rename that only half lands will simply fail to compile, which is at least a loud failure.

Tests should pin down the mapping itself. getUserId should return the value stored under the UserId key. getLanguage should return the Lang key. getCodesJson should return the Codes key. getTowerName should come from profile data and never from the session store. The two network methods should delegate their arguments unchanged and hand back the Observable the api returns.